Our view models get the coroutine scope for their background work from the navigation helper, `FragmentNavigation`. This covers the PFM categories screen, payment preview, profile and contacts, SWIFT instructions, beneficiary management and the standing-orders screen. A view model should not depend on navigation code to run its own work. The helper is also reached under two different names in different places. Every view model should use the standard lifecycle-owned view model scope instead, so work is still tied to the view model's lifetime and cancelled when it is cleared. Which dispatcher each operation runs on should stay the same.

Today every action in `PfmCategoriesViewModel` gets its scope from `FragmentNavigation.viewModelScope(this)` and passes it to `AmountFormatter.J0`. The actions are update, create and delete subcategory, update category, get categories, get subcategories, `diagramV2` and `listedDataV2`. Most of them pass a null dispatcher with flag 3. `getCategories` and `getSubcategories` pass `dispatchers.mainDispatcher` with flag 2. The other view models follow the same pattern through `AmountFormatter.launch`, `launch$default` or `J0`. Some of them call `FragmentNavigation.getViewModelScope` rather than `viewModelScope`. So the same concept is reached through a navigation class under two spellings.

That is the root of the need. A view model's coroutine lifetime belongs to the view model, not to navigation. Routing it through `FragmentNavigation` drags a navigation import into every view model. It also hides what scope is really being used. The lifecycle library already gives each `ViewModel` a scope that is created lazily, cached on the instance and cancelled in `onCleared`. Calling `ViewModelKt.getViewModelScope(this)` directly states that plainly.

I could instead unify the two `FragmentNavigation` method names and keep the helper. That would only tidy a wrapper that has no reason to sit in navigation. I could also have each view model build its own `CoroutineScope` and cancel it by hand. That duplicates what the library does and risks leaks if someone forgets the cancel. The minimal option is to swap only the scope argument and leave everything else on each call alone: the launcher (`J0`, `launch`, `launch$default`), dispatcher argument, flag and lambda. I also drop the now-unused `navigation.FragmentNavigation` import in each file. The names `J0` and `launch$default` are unclear, but renaming them is out of scope.

The edge case that needs care is the calls that pass no dispatcher. Those calls inherit the scope's own context. For the lifecycle scope that is the main-immediate dispatcher with a supervisor job. I still need to look at what the `FragmentNavigation` helper returned. If it simply delegated to the lifecycle scope, behaviour is identical. If it carried a different default dispatcher or a plain `Job`, the subcategory, category-update and diagram calls would shift threads or failure propagation. I should confirm this before treating the swap as behaviour-neutral. The calls that pass `mainDispatcher` explicitly are unaffected either way. That includes the category and subcategory loads, payment preview, profile, SWIFT instructions, beneficiary and standing-orders calls.

Beyond the files I am touching, I need to search for any remaining callers of `FragmentNavigation.viewModelScope` or `getViewModelScope`. Other view models probably use it too and should be moved the same way. Once nothing calls those helpers, they can be deleted from the navigation class so the coupling does not creep back in. Each module that now imports `androidx.lifecycle.ViewModelKt` needs the lifecycle-viewmodel KTX artifact on its classpath. That is probably already there, but it is worth checking per module.

For tests, I would want to pin down three things. First, an action such as `getCategories` or `deleteSubcategory` actually launches and calls the matching run function with the right arguments. Second, clearing the view model cancels an in-flight job. Third, work started without an explicit dispatcher runs on the expected main dispatcher. These tests would set a test main dispatcher, invoke the action, suspend inside the fake repository, then clear the view model and assert cancellation. Those assertions hold regardless of which helper supplied the scope, so they also guard the equivalence question above.